Analytics call sites reach PointReporter inconsistently. Some go through `instance` and others through `INSTANCE`. Some call `reportEvent`, while others use `reportSimpleEvent`, `reportSimpleEventAlt` or `recordEvent`. This makes event reporting hard to follow and easy to get wrong when adding new events. Every call site should use one singleton accessor and one event-reporting method family. Events, names and payloads must stay exactly as they are today.

In the dial callback, the three places that flush the one-shot PointReporter.cachedString (two failure paths and one success path) go through PointReporter.instance.reportEvent with an anonymous HashMap carrying result and toUserId. Elsewhere the same reporter is reached through both instance and INSTANCE, and the method names vary: reportSimpleEvent for name-only events, reportSimpleEventAlt for the JS exposure bridge, and recordEvent in the announcement holder. The underlying problem is that there are two spellings of the singleton and several names for what is really one operation. I am settling on INSTANCE plus reportEvent, with reportEvent overloaded to take either just a name or a name and a map, and reportEventAlt for the exposure variant.

In this file only the accessor changes. Event names, payload keys and the isEmpty guard on cachedString stay as they are. Other callers need the same rewrite, including CallPriceCallback, the live list fragments and presenter, the friends and fans fragments, CallMoneyDialog and JS2AndroidUtils, along with any remaining files. The reporter class itself still needs a look so that the name-only overload behaves like the old reportSimpleEvent and reportEventAlt matches reportSimpleEventAlt. A test should check that each converted call emits the same event name and parameters as before.